The time-switch buttons on the private chart view only behave when the data holds exactly three switch entries. With one or two entries, tapping a button crashes. With four or more, tapping any button past the third crashes too. If the view is refreshed again, the old buttons stay and a second set is added beside them. If the switch list is missing, refreshing crashes as well. The row should show one button per entry, whatever the count. Tapping any button should select it and load its time unit. Refreshing should replace the row, not add to it.

Right now refreshView appends one TextView per entry of mData.switchList into llTime. It gives each one the id R.id.sun_private_auto_create_textview plus its index. It never clears llTime first, so a second refresh adds a full second set of buttons with the same ids. The loop also calls size() on switchList with no null check, so missing data throws. In onClick, the switch knows only the base id, base+1 and base+2. Each case looks up the two "other" buttons by id through findViewById and later clears their style without checking them. With fewer than three entries, one of those lookups returns null and setBackgroundResource throws. With more than three, a click on the fourth button matches no case. prevView stays null, and the same call throws.

The cause is that the selection reset is hard-wired to a group of exactly three buttons, while the buttons are built from a list of any length. I'll remove the prevView and prev2View bookkeeping. After the switch, I'll loop over every index of switchList, find each button inside llTime, and reset its background and text colour. Then I'll highlight the clicked view as now. That one loop covers any count. I'm keeping the three explicit cases, because they already read positions 0, 1 and 2 and work. I'm adding a default case that works out the list index as v.getId() minus the base id and reads that entry's switchValue. I could collapse all the cases into that arithmetic. But the smaller step keeps the existing branches as they are and still fixes buttons past the third. I'll scope the lookup to llTime and not to the whole view, so an id that happens to match elsewhere in the layout can't be picked up.

On the refresh side, I'll call llTime.removeAllViews() before building the buttons. I'll also make the loop condition check that switchList is not null before calling size(). The clearing matters for onClick too. Without it, duplicate ids would leave findViewById returning the first, stale copy of a button. The reset loop would then style the wrong view and leave the visible one highlighted.

Edge cases. An empty or null list now gives no buttons, so onClick can't run for that data. The new reset loop calls switchList.size() with no null guard. That is probably fine, since buttons exist only when the list was non-null at the last refresh, but it depends on mData not being swapped without a refresh, and that still needs a look. The early return on mCurIndex still skips a reload when the selected button is tapped again. The default case relies on ids being contiguous from the base, which refreshView guarantees.

A test should build the view with one, two, three and five switch entries. It should tap each button, check that it doesn't crash, and check that exactly one button has the orange oval background and the highlight colour. It should check that setTimeUnit gets the value parsed from the matching entry. It should call refreshView twice and check that llTime holds as many children as there are entries. It should also refresh with a null switchList and check that nothing throws and the row is empty.